Sending a Umeng event whose eventValueMapJsonStr contains a number or boolean value, such as {"k":"v","n":1}, makes the statistics code throw instead of recording the event. Non-string values should be accepted and passed on as their text, so callers need not quote every value.

Right now getEventValueMap parses the string into a JSONObject and casts each value with (String) rootJson.get(key). A JSON number or boolean comes back as a non-String object, so the cast throws a ClassCastException. The try only catches JSONException, so that exception escapes rather than being turned into a null map. The comment even says values are expected to be strings, which is the assumption that breaks. I could widen the catch, but that would turn a valid map into a rejected event. Calling String.valueOf on get() would also work. I prefer rootJson.getString(key), because org.json already turns numbers and booleans into their text. Nested objects or explicit nulls probably also come through as text, but I am not relying on that. I will update the comment to match.

The null-for-malformed and empty-for-"{}" behaviour stays as it is, and callers still reject both. For the test, I am adding "n":1 to the JSON that the existing events e1 and e4 use. That way a mixed string and number map goes through onUmengEvent without throwing and gives the same outcome as a string-only map.